The rapid-comment click listener no longer matches the code it depends on. The expression info it reads and the activity's cache-key accessor have both changed, so quick-comment clicks need to be brought back in line. That way they keep reporting the right expression and return the right cache key to the caller.

Today the listener takes the view's RapidCommentExpressionInfo tag and reads its `name` and `id`. It builds the report key as name, an underscore, then id, and reports it through ClickReport. It then puts the tag, a cache key from QZoneRapidCommentActivity.getExtraCacheKey, and the isRapidComment flag into the result intent and finishes with -1. The expression info now exposes `expressionName` and `expressionId`, and the activity's key accessor is getUgcKey. The old reads therefore no longer line up with those types. I switch to the new names and leave the report format and the extras unchanged.

I am not adding a compatibility shim, because the receivers elsewhere are moving to accessor-based cache-key lookups too. The caller still reads the "extraCacheKey" extra, so I should check that getUgcKey returns the same kind of value the receivers compare against. A test should confirm that the report key for a given expression stays in name_id form. It should also confirm that the result intent carries the tag, the UGC key and the flag.